When no access token is stored yet, GET list requests and POST requests do not first create a new account. They go out without a token. So on a fresh install, a call like fetching the teacher list never triggers account creation. Separately, a failed request whose error is neither a connection problem nor a 404 is only logged, so the caller's listener never hears back and the UI waits forever. Untokened requests should obtain a token first, and every failure should reach the listener.

The GET-list path, `post` and `postList` all decide whether to go through `requestWithoutToken` by checking whether `getDefaultHeaders()` returned null. That map seems to be built even when no token exists, probably with other default headers in it, so the null check never fires. The request is then sent with headers that simply lack "CH-TOKEN". I also need to confirm that `getDefaultHeaders()` never returns null, because otherwise my new check would throw. What actually matters is whether the token header is present, so I'll test `containsKey("CH-TOKEN")` in all three places instead of testing for null.

In the error handler, after the no-connection branch, the code only calls the listener when the message contains the 404 marker. Every other error is passed to `Timber.e` and dropped. Callers that show a spinner until `onFailure` or a success arrives will hang. I'll keep the 404 case mapped to `ERROR_NO_SERVER` and give every remaining case an `ERROR_BAD_REQUEST` failure with "请求异常". The error is still logged in every case. An empty or null message falls into that new branch, which is what I want.

The test for fetching teachers should now stub the account-creation endpoint. It should assert that a POST to it happens before the list comes back, and that the data still parses into two teachers. It would also be worth pinning down that a non-404 error reaches the listener with the bad-request code rather than being silently swallowed.